When counting all TableauEnonce records fails with an exception, the count-all lookup still writes a count to the finder cache. Since a null count becomes 0 first, a failed query can cache 0 and later calls get that wrong total instead of retrying. Failed queries should leave the cache untouched.

Right now the count-all path opens a session, runs the query and reads uniqueResult into count. The finally block turns a null count into 0 and always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. It does this even when the catch block has already rethrown through processException. So an exception leaves count null, the finally block converts it to 0, and that 0 gets cached as if it were a real result. Later calls then read the cached 0 and skip the database until something probably clears the cache.

I'll keep the finally structure and track failure with a hasException flag that the catch block sets before it rethrows. The cache write is guarded by that flag. Closing the session stays unconditional. The null-to-zero step for a query that succeeds but returns nothing stays as it is. That case should still cache 0, which is what the existing comment says. Moving the put into the try block would also work, but the flag keeps the null-to-zero defaulting and the caching together in one place. A test should make the query throw, check that nothing is cached for the count-all key, and then check that a later successful count gives the real value.